Incoming video call notifications from this SDK never appear on devices running Android 8 through Android 10, so those users miss calls. The notification is only posted on Android 11 and newer. Calls should ring through on every version that supports notification channels, starting with Android 8.

In showIncomingCallNotification, the channel setup and the code that posts the notification sit inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The comment openly says that below API 30 this path posts nothing. Nothing in that block appears to need API 30, though. NotificationChannel and createNotificationChannel arrive at API 26, which is where channels become mandatory, and IMPORTANCE_HIGH at API 24. R looks like a bound that was set too high. Lowering the gate to Build.VERSION_CODES.O, and fixing the comment to match, makes devices on API 26–29 get the notification too.

I still need to check the rest of the block for any API 28–30 calls, for example Person or certain call-style builder methods. If one turns up, it needs its own version check inside the block, or lint will flag it and older devices will crash. Below API 26, nothing is posted, as before. A test should run on API 26 and 29 and confirm that the channel exists with high importance and that the notification gets posted.